When a PIN is set successfully but the dialog's recorded mode is UNKNOWN, the result is reported with UNKNOWN as its mode. The result should fall back to ENABLE_PIN in that case too, just as it already does when no mode is recorded, so downstream handling gets a real mode.

On pinSetSuccess, the activity reads viewModel.state.value.pinDialogState.mode and falls back to ENABLE_PIN only when the value is null. The PinDialogMode enum also has an UNKNOWN value. When the state holds UNKNOWN, the elvis operator lets it through, and PinDialogResult carries UNKNOWN. The comment says a missing recorded mode should become ENABLE_PIN, and UNKNOWN is really just another way of saying "no mode recorded." So it should get the same fallback.

I'll map UNKNOWN to null with takeIf and keep the existing elvis fallback. That covers both cases in one expression, and the action dispatch stays as it is. Where UNKNOWN gets set, and whether the view model's handling of PinDialogResult also copes with UNKNOWN, probably still needs a look. Tests should check three things: with CHANGE_PIN the result is CHANGE_PIN, and with null or UNKNOWN the result is ENABLE_PIN.